The "improve personal data" screen, shown after registration, cannot be read or maintained. It calls status-bar, picker, preference, JSON, color, time, keyboard and activity helpers through one- and two-letter names such as `i_2`, `d0`, `t`, `y0`, `j1` and `a_2`, so nobody can tell what they do, and they probably don't match the library APIs the project builds against. Sibling screens are being moved to the libraries' documented calls. This screen needs the same treatment, so the project compiles consistently and the screen behaves as before.

Today `initView` sets up the status bar through `i_2.j(this)` followed by `w()`, `p(true)`, `h(false)` and `l()`. `initData` parses the `REGISTER_USER_INFO` extra with `d0.a` and colours text with `t.a("#333333")`. The subject choice is stored with `y0.a("SUBJECT_TYPE", ..., true)`, and `uid` is read with `y0.a("ID", "-1")`. Both date pickers are built from `b_2(this, g_2 { ... })`, chained through `.c`, `.j`, `.a(start, end)` and `.a().l()`. Skip and successful submit both call `a_2.f(MainActivity::class.java)` and then `a_2.a()`. None of these names says what it does. The other activities changing alongside this one, such as the register, bind-mobile and verification-code screens, use ImmersionBar, RxJava and utilcode by their real class and method names. This screen has to follow suit, or it is probably the one still referring to names the libraries don't expose.

I want a one-to-one translation and no change in behaviour. `i_2` becomes `ImmersionBar.with` with `transparentStatusBar`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init`, matching the sibling screens. `d0.a` becomes `GsonUtils.fromJson`, and `t.a` becomes `ColorUtils.string2Int`. For preferences, `y0.a` becomes `SPStaticUtils.put` with the same commit flag when writing and `SPStaticUtils.getString` when reading. `j1.a(date, pattern)` becomes `TimeUtils.date2String`, and `j1.a(date)` becomes `TimeUtils.date2Millis`. `i0.b` becomes `LogUtils.d`, and `KeyboardUtils.c` becomes `hideSoftInput`. The picker chain becomes `TimePickerBuilder` and `OnTimeSelectListener` with `setCancelColor`, `setSubmitColor`, `setRangDate` (the library's own spelling), `build` and `show`. The pair on `a_2` becomes `ActivityUtils.startActivity` followed by `finishAllActivities`. I map each call by its arguments and its position in the chain. I don't redesign anything, because the date ranges, the divide-by-1000 timestamps and the sex and subject codes all have to survive exactly as they are.

Some helpers in the project are changing shape at the same time. The image calls go through `ImageLoader.ImageLoaderInstance.loadImageResource` and `loadImagePath`, and the toast goes through `ToastHelper.MessageHelperInstance.showToast`. I'll switch these to the direct `ImageLoader.load` and `ToastHelper.showToast` forms. The resource call currently takes the activity as its first argument, and `load` takes the view instead. I still need to confirm that `load` has overloads for both a resource id and a path.

The failure callback in the submit request currently only dismisses the loading dialog. I'll call `super.onFailure(bean)` first, so whatever the base `HttpCallback` does on failure (probably telling the user) happens here too. The screen still stays open so the user can retry.

Some things stay as they are. The `UIActionSheetDialog.ListWeChatBuilder` chains still use `.b(true).a(true).a(...)`, and I'm not touching them here. Whether they resolve cleanly still needs a look. The branching stays too: only "1" shows 男, position 0 or 1 maps to the subject codes, and an empty photo selection keeps the previous image. The existing `!!` on the intent and the direct use of the parsed model also stay unchanged.

The first check is that the module compiles. Beyond that, a test should pin down the following. The nickname and sex are prefilled from the extra. Choosing 文科 writes "1" to `SUBJECT_TYPE` and 理科 writes "2". A picked date shows as yyyy-MM-dd, and its stored timestamp is the milliseconds divided by 1000 as text. Skip opens `MainActivity` and clears the back stack. A failed submit leaves the screen open with the dialog dismissed. A successful submit shows the message and navigates only when the body is non-null.